FrameAnimator's frame-drawing and multi-drawing methods end with a clumsy return of the form ((int) (flag ? 1 : 0)). The cast and extra parentheses add noise without changing behaviour. The returns should read cleanly, and every method should still return 1 or 0 exactly as it does now.

Four int-returning methods in FrameAnimator each finish with return ((int) (flag ? 1 : 0)). These are the two drawFrame overloads and the two drawMulti overloads, and flag is probably a boolean. The ternary's operands are int literals, so the expression already has type int. That makes the cast a no-op, and the outer parentheses are redundant too. I'll reduce each to return flag ? 1 : 0. The value returned for each state of flag stays identical.

I also considered changing the return types to boolean. The code hints at that, since each method just reports a flag. I'm not doing it, because callers probably compare the result with 1 or 0, and switching types would ripple into every call site. Keeping int keeps this edit purely cosmetic and local to this file. No test needs new assertions. Existing behaviour, 1 when flag is set and 0 otherwise, should still hold, and a compile check is the real guard.